Several page fragments (OfferWallFragment, ListFragment, WelcomeFragment) expose their FragmentInfo factory as `showProgress()`. That name suggests a loading indicator, not the building of a page to navigate to, and it misleads readers and callers. The factory should have a name that says what it does, and every caller and test should use it.

Today `OfferWallFragment.showProgress()`, `ListFragment.showProgress()` and `WelcomeFragment.showProgress()` each return a FragmentInfo and show nothing. OfferWall and Welcome build a Bundle with "swipeback" set to true. ListFragment passes null args and a timestamped name. Callers pass the result to `EventBus.publish(new Placement(...))`, `showPage`, `navigateTo` or `listener.setTitleView`. The name is simply wrong for what the method does. `newInstance()` is the usual Android convention for a fragment factory, so I'm renaming to that, not inventing something new.

This is a pure rename, and the bodies stay as they are. Every call site has to move: RedPacketDialog, EarnWebView (two places), ShareInfoFragment, OfferWallFragment's own case 19, ShareTaskTest and this OfferWallFragmentTest. The comment in `onBackStackChanged` refers to the factory by name, so it needs updating too. The back-stack name check still depends on the factory using the class's simple name, and that stays unchanged. Tests don't need new assertions. They only have to compile against the new name and still reach the offer wall and list pages.